The rounded bar chart renderer does not show usable value labels. The labels it draws are the formatter object's own text rather than the bar's value, so they are meaningless. They also only appear when "draw value above bar" is enabled, and a data set's own setting to turn values off is not checked. Labels should show each bar's formatted value, including stacked segments, and follow both settings correctly.

In RoundedBarRenderer.drawValues, the whole labelling path sits behind isDrawingValuesAllowed(chart) && chart.isDrawValueAboveBarEnabled, so turning off above-bar placement hides every label. Inside, every label's text comes from dataSet.valueFormatter.toString(). That is the formatter instance's string form, not a formatted number, so every bar gets the same meaningless string. This happens in all three places the text is built: the plain per-entry path where entry comes from getEntryForIndex(j / 4), the non-stacked path that passes valueText straight to drawValue, and the stacked path that loops over vals.

I'll call the formatter's bar-specific methods instead. getBarLabel(entry) covers the single-value paths. getBarStackedLabel(y, entry) covers stacked segments, where y is vals[k / 2], so each segment gets its own value rather than the entry total. I'll drop the isDrawValueAboveBarEnabled condition from the outer gate. Placement relies on posOffset/negOffset, which are probably already computed from that flag further down, so it should affect where labels go, not whether they exist. I'll also skip a data set when dataSet.isDrawValuesEnabled is false, next to the existing shouldDrawValues check. That check probably covers this already, but I'll confirm in the base class. Tests should show the formatted value, or the per-segment value for stacked bars, on each bar. They should show labels with above-bar placement off, and no labels for a data set whose values are disabled.